In LocationActivity, two fields break Java naming conventions by starting with an uppercase letter: the MyLocationOverlay field and the public View that holds the user bubble popup. Because they look like class names, anyone reading code such as mContext.ViewPop.setVisibility(...) or passing LocationOverlay to a dialog has to stop and work out whether it is a type or an instance. Please rename both to conventional lowerCamelCase so the activity reads consistently with its other members. The map, the bubble popup, its close button, the back key and the check-config dialog should all behave exactly as they do now.

LocationActivity keeps a MyLocationOverlay in a private field named LocationOverlay. It builds that overlay in the map setup, right after setting the zoom to 15, and later passes it into the CheckConfigDialog constructor in showCheckConfigDialog. It also keeps the user bubble in a public field named ViewPop. initPopview inflates R.layout.poplist into it, attaches it to the MapView with a BOTTOM_CENTER layout and no geo point, and hides it. The bubble is hidden again on the back key and by the popclose click case. The overlay's tap handling reaches it through mContext.ViewPop: it moves the bubble to the tapped item's point, shows it, and looks up pop_list inside it.

Nothing is functionally wrong. The problem is readability. Both names start with a capital letter, so at a glance they read as type names, and LocationOverlay is especially close to the MyLocationOverlay class it holds. The other fields around them, such as mapView, locationinfo, popLon and addFriDialog, already start lowercase. I'll rename the two fields to locationOverlay and viewPop.

I'm doing a plain rename and nothing more. I considered making viewPop private and giving the overlay class an accessor, since the overlay only touches it through mContext. That would change the field's visibility and add API, which is more than this task asks for. So viewPop stays public, keeps its type and keeps its comment. I'm also leaving the overlay variable's type and how it is constructed unchanged, and I'm not touching other odd names in the file, like setSureLinster, which belong to other classes.

Every use of the two fields has to move together, or the class won't compile. For the overlay that means its assignment and its use as a constructor argument. For the bubble it means the inflate and addView calls in initPopview, the setVisibility calls in initPopview, the back-key handler and the popclose case, and every mContext.viewPop access in the tap code: the layout-params cast, updateViewLayout, the VISIBLE call and the findViewById for pop_list. Inside the tap code, imageView is found through mContext.findViewById rather than through the bubble, and I'm keeping that as it is. ViewPop is public, so I need to search the rest of the project for any other class that reads it. The change touches only this file, so probably nothing outside does. Still, the compiler will catch any reference I miss.

Behavior has to stay identical. The bubble still starts hidden with a null point. The back key still checks it for null before hiding it. A tap still moves it to items.get(i).getPoint() before showing it. Because each reference is simply renamed in place, no ordering or null-handling changes.

There's no logic change to unit-test. The main check is a clean build. After that, I'd do a quick manual pass: tap a check-in marker and confirm the bubble shows its list, close it with the close button, press back and confirm the bubble hides before the exit dialog appears, and open the check-config dialog to confirm it still receives the overlay.